A descending random progression, such as RandomIntProgression(10, 1, 3), does not yield the values from 10 down to 1. It starts from the wrong end, draws the wrong number of steps, and listing its possible values can fail. Long and Short progressions have the same problem. Descending progressions should produce and list exactly first, first−step, and so on, down to the last reachable value.

In the descending branch the constructor sets this.first to the caller's last. It sets this.last to the end of an ascending range from last to first, and then negates step. Values are probably built as base + k·step. So the progression starts at the low end and walks further down, past the range. The scalar bound, (first − last − step)/step, is also two steps short of the ascending formula. For 10 down to 1 by 3 it allows two draws, not the four needed for 10, 7, 4, 1. toIntProgression builds first..last step step, and Kotlin's step refuses a negative step, so a descending instance cannot list its values.

I will keep first as given and take the last reachable value from first downTo last step step. I will use + step in the bound, which matches the ascending case. The progression will be built with IntProgression.fromClosedRange, which accepts a signed step. RandomLongProgression and RandomShortProgression need the same change. Tests should check that the values listed by allPossibleValues and those sampled by produce are the same, for ascending and descending inputs of all three types. They should include a last value that the step does not land on, such as 10 down to 2 by 3 giving 10, 7, 4. They should also check that a zero step is rejected.